When the GPS fix has a valid latitude but no valid longitude, the outgoing command string still fills in LON, with a NaN value. Each coordinate should be written only when that coordinate itself is valid, so receivers never get garbage longitude values.

In CommandEvent, two places build a query-style string from the nmea object. Each appends keys such as "&LAT=", "&LON=", "&SPEED=" and "&COURSE=" and fills a value only when it is not Double.NaN. In both places the LON value is guarded by nmea.Lat instead of nmea.Lng, which is a copy-paste slip. If Lat is valid and Lng is NaN, "NaN" is written after LON. If Lat is NaN and Lng is valid, a real longitude is left out. The fix is to check nmea.Lng in both spots, matching how every other field is guarded by its own value.

I'm not reworking the repeated append blocks into a shared helper. The goal is to fix the wrong guard without changing the output format. Other files still need a look for the same slip. A test should build output with Lat valid and Lng NaN, and the other way round, and check that each field is empty or filled on its own.